The cloud style filter controller and the snapshot cache no longer build: they still refer to style-filter manager and selection-store members by outdated names, and one store is created through a misspelled package path. The feature should compile and work the same way on the current API, so that playback can resolve style filters again.

Today the controller types its preview as StyleFilterManager.EnvironmentSnapshot. It builds its session handle through a fully qualified OwnedSelectionStore path whose package segment, "clouddrvie", is spelled oddly and probably does not resolve. It reads a saved selection with loadSelection. The snapshot cache reads StyleFilterManager.environment as a property and casts selections to StyleFilterSelection.Style2. None of these match the manager and selection types the rest of the code now uses, namely Snapshot, getEnvironment(), StyleFilterSelection.Style and getStyleFilter. The controller already checks for StyleFilterSelection.Style in its own style test, so Style2 in decideSnapshot is probably just stale.

I am renaming the call sites to the current names rather than adding aliases or shims on the manager, because the cause is plain drift and extra aliases would keep two names alive. The store is created through the pageSession reference instead of the misspelled path. Behaviour should stay the same: the identity check on the environment in resolveForRequest, the order of checks in decideSnapshot, and the fallbacks to desired then applied (or applied then desired for the display name), then the stored selection. Other users of these old names still need a look. A test should pin down that decideSnapshot returns "selected_original" for a non-Style selection and continues past that check for a Style one.